The friends tab no longer builds against the current pull-to-refresh library, which now lives under a new package. Tapping the friend-requests row also opens the request list without the logged-in user's IM token and uid, which that screen needs in order to load and answer requests. Both should work again: the fragment should compile, and the request list should open already knowing who is signed in. The QR-scan key placeholder should also describe the key length decrypt expects.

FriendsFragment still imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The library now ships them under com.scwang.smart.refresh.layout, so I only need to change those two imports; the listener code itself stays as it is. The apply row's click handler starts ApplyListActivity with a bare intent. The request list now reads the session from extras instead of finding it itself, so I will build the intent and put "im_token_key" from Datas.getUserInfo().getData().getToken() and "uid_key" from getUid(). I will cast the uid to int on purpose. The receiving side probably reads it with getIntExtra, and the launch test also passes uid_key as an int. A long extra would quietly come back as the default value, so the type has to match what the activity reads. Other callers of ApplyListActivity, if there are any, still need a look so they pass the same two extras.

In onScanSuccess I will replace the placeholder given to AESTool.decrypt with one that names a 16-byte key rather than a hex string. The parsing that follows does not change. A test should open ApplyListActivity with those two extras and check that it gets its layout rather than finishing. It should also catch a uid passed with the wrong type.